The image placeholder in the mini product skeleton loads its drawable as `Drawables.skeletonImage`, while the rest of the project now takes drawable resource ids from a shared holder that exposes a generic placeholder icon. This leaves the skeleton on its own lookup path, separate from the rest of the UI. The skeleton should use the shared placeholder icon like other screens, so it stays visually consistent and resource references are kept in one place. Layout, tint and shimmer should not change.

Right now the skeleton builds a padded, square, shimmering `imageModifier` and draws an `Image` from `painterResource(Drawables.skeletonImage, ...)`. The painter is tinted with the theme's neutral background colour and has no content description. The only thing I want to change is which resource id is passed to `painterResource`. It should be `DrawableResIds.placeholderIcon`, which is probably the shared id the rest of the app already uses for placeholder artwork. I could keep the `Drawables.skeletonImage` entry and just repoint it at the same asset. But then there would be two names for one icon, and they could quietly drift apart. Referring to the shared id directly avoids that.

Everything around the image stays the same. That covers the 8 horizontal padding, the 144 size, the shimmer with the theme's component shape, the 48 outer padding, the tint call, the 18 spacer and the text bars that follow. The other arguments to `Image` are also untouched. I still need to check that `DrawableResIds` is imported or reachable from this file, and that `placeholderIcon` exists as a plain drawable id that works with the tint. A vector is fine for that. Once this is done, `Drawables.skeletonImage` may have no callers left, which is worth checking. A screenshot or UI test of the skeleton should confirm that the image area still renders tinted at the same size and position, with only the icon shape possibly changing.